The visualisers that build graphs through GraphvizGen (alignments, models, A* search spaces and metrics, syntax trees, parsers) each pass their callbacks under different parameter names and call the colour and label helpers in different shapes. They need to agree on one argument naming and one helper call style, so that every visualiser builds and any of them can be read or extended without first working out which names it uses. The alignment node label must also render its attribute rows as clean HTML.

Right now Alignment.toGraphvizGen passes its callbacks as nodeEdgeGen, nodeGen and graphGen. Other callers use allNodes/outEdges/nodeCapture, entry/visit/nodeStmt/edgeStmt, or nodeProvider/childrenProvider. I am settling on roots, children, decorateNode, decorateEdge and decorateGraph, so every call site moves to those names. The roots lambda here is passed positionally, so it stays as it is. The colour helpers become receiver-style calls, move.kind.fontColorHtmlFor(MOVE_KIND_COLORS) and move.activity.fontColorHtmlFor(), and the same pattern applies to colorizeKExprHtml. safeLabel's flag becomes textIsHtml, so callers that pass it by name (isHtml) have to be updated too.

While I am in this node label I also want to fix one branch. It maps each changed attribute into a "<tr>…</tr>" string and then adds htmlAttributes(...) to that list with +. Kotlin keeps that as a List, probably, and interpolating it into the table puts list brackets and commas into the HTML. I'll join the rows with joinToString("") before concatenating. Renaming at the call sites, and not keeping aliases in GraphvizGen, avoids two vocabularies living side by side. The SyntaxTree edge callback also needs to set label directly and stop returning a list of pairs. The new GraphvizGenTest should pin down the named parameters end to end: node and edge attributes appear in the dot output, a shared child is one node with two edges, and dot accepts the output, including the combined generator.